The UI test classes each carry their own small copies of the same screen-reading helpers. These include collecting every text a view shows, waiting for a list row, and checking that no app screen was started. The same is true of the API set-up steps, such as logging in and adding credit. The copies drift apart and clutter the tests. The test flows should share one common set of these helpers so that every test reads screens and prepares data the same way.

QueryFlow currently defines its own texts(View), which walks a view tree and joins the text of every TextView with newlines. It also defines assertNothingStarted(Activity), which drains the shadow's started intents and asserts that each has a null component, so a system permission request is allowed but no app screen is. SalesHistoryTest has a private row helper, and DepositExtractTest builds an AddCreditRequest by hand. Each test class duplicates this work. I am moving these helpers into the AppHarness base class. There, session(email), token(activity) and credit logic already take shape, alongside view utilities that need RecyclerView, ViewGroup, ListView and dialog shadows.

In QueryFlow, the query history result then returns shownTexts on rvOrders, taken from the harness. The local helpers and their now-unused imports go: assertEquals, shadowOf, Activity, Intent, View, ViewGroup and TextView. I still need to check that every former caller of texts and assertNothingStarted in the query tests now uses the harness versions. The harness version of the nothing-started check must keep the rule that intents with a null component pass. A query test should still read the same order texts from the list as before.